The tickets payment-type dialog no longer fits the reworked binding API that the other cobranzas dialogs are moving to. When a ticket entry is edited, its importe and descuento should still be prefilled in the reference and amount fields so the user can correct them.

Today onCreateView builds the binding through the plain inflate call on TicketPaymentTypeDialogBinding. When ticketsAdapter is present, the edit block assigns importe and descuento straight to the text property of referenceField and amountField. The sibling dialogs are moving to new entry points: the cheque dialog now inflates through a different factory, and navigateUpFromActivity no longer takes the fragment. So this dialog has to inflate through the binding's new default factory too. The two fields probably now behave as editable inputs. On an EditText, text is an Editable, so assigning a String no longer works. setText fits either a TextView or an EditText, so I use it rather than wrapping the value in an Editable by hand.

The rest of the edit block stays as it is. The fourth label still shows the edition amount, and total still takes it.monto. When no adapter is passed, the fields stay empty as before. A test should open the dialog with an existing ticket and check that referenceField shows importe and amountField shows descuento. It should also check that the third label shows the monto total. The binding changes elsewhere in the project still need a look to confirm this factory matches them.